The list adapters use unclear names. In the channel list adapter the layout inflater field is called `vi`, and `getItem` and `getItemId` take a parameter named `arg0`. Readers have to work out what these mean. The DVR listing adapter has the same `arg0` parameters. These should be renamed to describe what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `ChannelsListAdapter` the constructor gets a `LayoutInflater` from the context's system service and stores it in a field named `vi`. `getView` uses it to inflate `R.layout.channel_list_item` when `convertView` is null. `getItem(int arg0)` and `getItemId(int arg0)` override the `BaseAdapter` methods. The parameter is an adapter position, and the comment already tells callers to index `getArrayChannels()` by position. I'm renaming the field to `inflater` and the parameters to `position`, which is the name `getView` already uses for its own argument. That makes the intent plain. It is a pure rename: `getItemId` still returns 0, and the inflation call stays the same apart from the field it reads.

Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The field is private, so `vi` only needs updating in its declaration, the constructor and `getView` in this class. I'll still check the class for any other reads of `vi`. `DVRListingAdapter` gets the same `arg0` to `position` rename so the two adapters read the same way. A sibling adapter or two may have the same pattern and is probably worth a look. No new test is needed beyond confirming it compiles and the channel list still renders.